When a template opened from the home feed has a caricature (face) field of type "Garvotec", the edit form does not show that field as a picture row. The form should show its picture like an image field, but it must not open the ordinary image picker for it, because that photo comes from the face screens.

Right now the field loop in the edit screen builds the picture row from edit_wedding_image_row only when the type equals "Image". Any "Garvotec" field falls through to whatever other branch handles it, so the user probably sees no proper picture row for it. The fix is to let "Garvotec" share the image-row branch. That way it gets the header, the mandatory marker and the Glide load from getFilldata when the value is not empty.

I will not give it ImagePickClickListener, though. The photo path for a caricature field belongs to the face screens, and choosing a gallery photo here would overwrite it. So I attach the click listener only when the type is "Image", and I leave a short comment saying why. The test should open template 103 from the Birthday row of the home feed, the way a user does, rather than a synthetic editor. It should fill the fields by row, submit, and check that a creation reaches the server. The validation test should assert the "Please Fill Groom Name" snackbar.